The test host's helper for calling into the game only reaches static methods: it takes the first declared method with the right name and argument count and invokes it with no receiver. Tests need to call instance methods too (for example a font's character width) and to reach the right overload when several methods share a name and arity.

Right now `call` walks the class's declared methods and stops at the first one whose name matches and whose parameter count equals the number of arguments. It then calls `m.invoke(null, args)`. An instance method therefore can't be called with its receiver, because the object would simply count as one extra argument. Overloads with the same arity are picked in whatever order `getDeclaredMethods` returns them, no matter what the argument types are. Also, anything the game throws comes back wrapped by reflection rather than as itself.

I'll unreflect each method into a `MethodHandle`. For an instance method the handle's type already puts the receiver first, so "receiver, then arguments" lines up with the parameter list. For each argument I check it against `h.type().wrap()`, so boxed values like an Integer or Character match int or char slots, and I let null fit any slot. `invokeWithArguments` does the unboxing. I rethrow Exceptions and Errors unchanged and wrap any other Throwable in a RuntimeException. No widening is done, so an Integer won't fit a long parameter, and null can still match the first of several overloads. The test should pin down a static lookup by int id, such as `ResourceCache.getString`, and an instance call with a boxed char, such as `BitmapFont.charWidth(font, c)`.